The group mute screen opens its member selector from five different places and checks the result against a bare number, 76, written out in each call and again in the result handler. Nothing ties these together, and nothing stops another screen from reusing the same number. Sibling screens (group management, choosing a new owner, contact selection) have the same problem with their own magic numbers. I want request codes to be named in one shared place so each screen's start and result check clearly match, and a later edit cannot silently break the mute list refresh.

Today GroupMuteActivity calls startActivityForResult with the literal 76 in five places. One is the general click handler. Two are in the black-list section, one adding members with Const.REMOVE false and one removing them with Const.REMOVE true. The other two are the same pair in the white-list section. onActivityResult only acts when resultCode is -1 and requestCode is 76. It then empties whiteListContainer and the black-list container and re-runs the inits, so the add and remove buttons are not duplicated. A comment already warns that 76 is the only code the handler accepts and that every screen opened from here uses it. That warning is the whole safeguard. If one call site drifts, its selector still returns, but the lists silently fail to refresh.

The root problem is that the pairing between start and check is a shared number with no name. Going through the other group screens, I find the same pattern. GroupManagementActivity uses 92 for ChooseNewOwnerActivity, and a comment there says the two must stay equal. ChooseNewOwnerActivity uses 93 for its search. SelectContactActivity uses 52 for SelectFriendActivity. I want to move these into a shared holder of named request codes in cn.rongcloud.rce.ui, next to BaseActivity, and reference them from both sides of each pair. A local private constant per activity would fix the pairing inside one file. But a shared holder also makes codes that might collide visible side by side, which matters as more screens get touched.

I am keeping the scope narrow. In GroupMuteActivity I replace all five start calls and the check in onActivityResult with one constant, and add the import. The resultCode == -1 test and the container clearing stay as they are. In the other screens I only swap the pairs I have named. SelectContactActivity still compares against literal 50 and 95, and those are left for a later pass rather than guessed at now.

The value itself needs care. The existing comment in GroupMuteActivity still says 76. So the new constant should probably keep the value 76, or that comment has to be updated. Nothing outside this activity should rely on the mute selector returning with 76. I should still search the project for anything that forwards or compares that number, for example the selector activity or a parent activity's onActivityResult. The same check applies to 92, 93 and 52. Every constant in the holder must also stay distinct from the others, since any two screens could end up in the same result chain.

A test should start each of the five mute paths and assert that they all use the same request code. It should then deliver RESULT_OK with that code and confirm both containers are rebuilt exactly once, with no duplicated buttons. A cancelled result, or an OK result with any other code, should leave the screen untouched. Similar checks would confirm that the group owner transfer still closes the screen on success, and that the friend selection still reaches onConfirmButtonClick.